Each tap on the options control in the audio page builds a brand-new Volley request queue tied to the activity. Repeated taps pile up queues and their worker threads and keep the activity alive. One queue should be reused across taps, without holding onto the activity.

Today the click handler in OptionsClickListener builds a StringRequest with an auth header from CacheUtils.getAuthHeader(page). It then calls Volley.newRequestQueue(page).add(request). Every call to newRequestQueue creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Repeated clicks therefore add queues and threads. Each queue is also built from the UseAudioPage activity as its Context, so the page can be held longer than its lifecycle.

I'll keep a RequestQueue field on the listener and create it lazily on first use from page.getApplicationContext(), then add each request to it. A project-wide singleton queue is arguably better, but that means new shared code elsewhere. A per-listener field fixes the repeated-click growth with a change confined to this file. The header override still reads from page, which is fine. A test should check that two clicks reuse the same queue instance.